The football mini-game no longer builds. Several classes it imports have moved to other packages: DeviceProfile, FilterFactory, AppConfig, MainModel and Metrics. Its event listeners also no longer match the listener interface, because each one declares a nullable value in onEvent while its type argument is non-null. I want the game to compile again against the current package layout and listener typing, with no change in behaviour. Exit, share, restart, touch handling, the frame timer and the reveal-finish callback should all work as they do now.

The game class builds its UI and loop from imported helpers and several anonymous EventListener objects: exitListener, shareListener, startListener, motionListener, timerListener, and the one passed to rc.onFinish.addOnce. Each is declared as EventListener<Event>, EventListener<RsMotionEvent> or EventListener<Any>, but its override is onEvent(value: X?). That only lines up if the interface's onEvent takes the type argument itself. So I make the arguments nullable (Event?, RsMotionEvent?, Any?) and keep the bodies exactly as they are. LanternFlame, touched alongside this one, declares EventListener<Any?> in the same way, so this matches the direction some of the rest of the code is taking. Changing the override parameters to non-null is the alternative, but it would break call sites that dispatch null, so I don't do that.

The imports need repointing. DeviceProfile comes from device, FilterFactory from text, AppConfig from config, MainModel from main, and Metrics from audio. I also bring in AppServices from services, which is where the other updated files take it from. Whether this file actually uses AppServices still needs a look, along with the rest of the body further down. MainModel is the constructor parameter type and GameScene's argument, so its new package has to be the same class GameScene expects.

On edge cases, I need to check that the signals these listeners are added to accept the nullable-typed listeners. That covers rc.onFinish, which now gets EventListener<Any?>, and the motion and timer signals. Behaviour should not change: motionListener still casts value to RsMotionEvent, shareListener still defers shareResult through Clock.queue(), and the reveal still calls onPendingDone either immediately or on finish. A test should compile the file, then check that exit calls finish, that share runs only once the clock queue runs, that start resets the game, and that a pending reveal calls onPendingDone exactly once.